The M-KCB open-account screen still calls the old helper layer for several things: the eligible-user check, number validation, upper-casing, font lookup and colour lookup. It also sends its fixed-deposit, target-account, target-saving and standing-order requests through the old request dispatcher. Sibling fragments are moving off that layer, and this screen should follow so the old helpers can be retired. After the move, the screen must look and behave exactly as it does now. That covers the yellow Gothic theme for eligible users, every validation message, and the same request sent for each action.

Today MkcbOpenAccountFragment branches on FeatureFlags.isEligibleUser() in several places: the header and inputs setup, the two spinner-building branches, the stop-order dialog, showConfirmDialog, and the target-savings label. In the eligible branch it takes typefaces from FontProvider and colours from ColorUtils.getColor. The send handlers validate phone and amount with FeatureFlags.isPositiveNumber. The upper-case helper calls FeatureFlags.setUpperCaseText. The confirm and stop buttons hand off to EventBus.getInstance() using openMkcbFixedDeposit, openMkcbTargetAccount, getMkcbTargetSaving and setMkcbTargetStandingOrder.

The need comes from outside this file. The same move is under way in MkcbDepositWithdrawFragment, RequestLoanFragment and BlazeBongaHistoryFragment. Between them they swap FeatureFlags for AppUtils2, FontProvider for FontLoader, ColorUtils.getColor for androidx ContextCompat.getColor, and EventBus for RequestManager. If this fragment stays on the old names, it blocks removing them, and the screens would disagree on where eligibility and requests are decided. So I am doing a straight substitution here, with no restructuring.

I am deliberately not touching the repeated three-way spinner logic that the comments describe, or the long list of per-view setTypeface calls. Collapsing them into a loop or a shared helper is tempting. But it would mix a behavioural refactor into what should be a mechanical rename, and it would make the result harder to check against the sibling fragments. For colours I call androidx.core.content.ContextCompat.getColor fully qualified at each use, which matches the other fragments and avoids touching imports. I keep each call's existing context argument: getActivity() in most places and getContext() for two calls in the confirm dialog. That way I don't change which context supplies the colour.

The request calls are where meaning could slip. Fixed deposit and target account keep their method names on RequestManager, with the same arguments in the same order. The save path is getMkcbTargetSaving on EventBus and becomes saveToMkcbTarget, passing phone and type. The standing-order call becomes setMkcbStandingOrder in both places. The stop path still sends empty phone, period and amount with "STOP". The open path, actionType 126, still passes phone, period, amount and "OPEN". I need to confirm that RequestManager's versions take these parameters in the same order and report back to the fragment with the same request ids. The fragment's handlers probably key off those ids, so I should check them before trusting the rename. The Analytics.trackEvent calls in this fragment stay as they are.

For validation, AppUtils2.isPositiveNumber has to treat empty strings, zero and non-numeric input the same way the old check did. Otherwise the account-select, amount, day-of-month and phone errors would fire in a different order or not at all. This still needs a look at its implementation. The upper-case routine keeps its early return when ProfileInfo says upper-casing is disabled, and it still lists startDate_value twice, which I leave untouched in a rename-only change. I also need to confirm that FontLoader.getTypeface accepts the same FontStyle values, GothicRegular and GothicBold.

A test should pin three things. Each actionType, plus the stop confirmation, reaches the expected RequestManager method with the exact arguments, including the empty strings and the "STOP" or "OPEN" literal. The validation chain shows the same error string for empty or non-positive phone and amount. An eligible user still gets the yellow header and footer colours and the Gothic typefaces, while a non-eligible user keeps the default styling.